The network and event-bus calls in this screen, and across the app, end in `w4(...)` or `v4(...)`. It is unclear what these names mean. They should read as the plain RxJava `subscribe(...)` on the returned stream, with the same callbacks, so the code is understandable and builds against the library's real API.

In `initSportData` and the sport-record loader, the stream from `mNetWorkDP.getOther` or `mNetWorkDP.post` is consumed through `w4(beanSimple -> ...)`. The result goes into `mRxManage.add`. The lambda calls `showContent()` and then checks `beanSimple.get("code").getAsInt()==200`. Other screens do the same, and the RxBus `register(...)` calls use `v4(...)`. Judging from how they are used, both probably stand for a single-consumer `subscribe`. I am replacing them with `subscribe(...)` and leaving every lambda body as it is. I am not adding an error consumer or reworking these calls, so the change stays mechanical and behaviour does not move.

The call sites must change together everywhere, including RxBus registrations in other screens and calls not wrapped in `mRxManage.add`, such as `initAccount`. I still need to check that `subscribe` returns the type `mRxManage.add` accepts. A test should confirm the project builds. It should also confirm that a 200 response still reaches the lambda and calls `showContent()`, and that a `PAY_SUCCESS` event still fires its handler.